JSLinterInput requires every caller to pass an editor colour scheme, but in practice none is ever rebuilt for linters. Drop that parameter so inputs are built from project, file, content and state alone. Lint results should simply use the attributes registered for each severity.

JSLinterInput takes a nullable EditorColorsScheme in its constructor, keeps it in myColorsScheme, and returns it from getColorsScheme. Nothing needs a rebuilt scheme here. Severities already carry their registered text attributes, so the extra argument only adds noise at each construction site. I will drop the field and the constructor parameter, leaving the four-argument form (project, psiFile, fileContent, state).

I will keep getColorsScheme, still marked @Nullable, but have it always return null. Callers that read it should probably already handle null, because the field could be null before. That avoids editing every consumer now, and a short doc comment will say why it is null. Every place that builds a JSLinterInput with five arguments has to change, and I still need to check which linters do that. A test should confirm that an input built with the new constructor returns its state and file content unchanged and that getColorsScheme returns null.